When a ChatStudioMessageModel passes through a Parcel, for example between activities or across a saved state, its message_id does not come along. The restored message lacks its identifier, so code that looks messages up by id fails. The id should survive parcelling.

Right now writeToParcel writes timestamp, type, text, state, image and url, and the Parcel constructor reads them back in that order. The message_id field is never written or read. Every parcelled message therefore comes back with message_id at its default value, probably zero, and any identity-based logic after restore silently breaks.

The fix is to write message_id as a long right after timestamp and read it in the same position in the constructor. Writing and reading must change together. If only one side moves, every later field is misread: type would pick up half of a long, and the strings and byte after it would be read from the wrong offsets. I'll also update the doc comment's order description to keep it truthful. The field's declared type still needs a check so that writeLong and readLong fit it. A round-trip test should parcel a message with a nonzero message_id and with every other field set, unmarshal it, and assert that all fields match. That catches both the missing id and any ordering drift.